The phone login screen has no test for the case where the server answers the SMS code request by asking for a captcha (code 10034). In that case the app should show its captcha dialog with the bundled verification page. Once the page reports success, the app should send the code request again carrying the ticket and randstr, then move on to the code entry page. None of this is checked today. A missing or broken page asset, a renamed bridge method, or a lost ticket would all go unnoticed until a real user is stuck at login.

The existing login tests cover the common path: type the phone number, get the SMS code, go home. They also cover a wrong code, which shows a toast, starts nothing and saves no token. None of them covers the server replying 10034 to login_mobile_bind_code. That reply is the signal to open CaptchaDialog, whose WebView loads a verification page bundled in the app's assets. The page reports back through a JavaScript interface registered as "jsBridge". That path links three parts: the dialog, the asset page and the bridge. Any one of them can break on its own.

The main limit is that Robolectric's WebView runs no page script, so I cannot press the page's verify button. I split the check into two parts that together cover the real handoff. First, I confirm the dialog really points at a bundled page that calls the bridge. I take the URL from shadowOf(page).getLastLoadedUrl() and remove the /android_asset/ prefix from its path. Then I open the file through the activity's AssetManager and check that its HTML contains "jsBridge.getData(". Using Uri.getPath means any query parameters on the URL do not break the lookup. Second, I do what the page's script would do. I fetch the object registered as "jsBridge" from the shadow WebView and call getData(String) on it with a success payload holding ret 0, ticket t-7 and randstr r-7. I call it by reflection on its runtime class, because the bridge type is probably internal to the dialog and I would rather not widen its visibility just for a test.

Ordering matters. I switch the LocalServer reply for login_mobile_bind_code to a success body before calling the bridge. Otherwise the retried request would get 10034 again and the dialog would loop. The first request carried no ticket, so I have to tell the two requests apart. For that I wait for a request whose body contains "ticket=t-7", not just the latest one. I then assert that the same body also carries "randstr=r-7" and the original phone number. If the phone were missing, the captcha would pass but the user would get no code. The agreement checkbox must be ticked first, or the login click does nothing. Finally, the ViewPager reaching item 1 shows that the retry's success moves the user on to code entry.

The test needs imports for Uri, WebView, CaptchaDialog, ShadowDialog, InputStream and StandardCharsets. InputStream.readAllBytes needs a Java 9 or later test runtime, which the build probably already uses. AppTestSupport.waitForRequestWith has to exist with a body field; that still needs a look.

What the test should pin down: a 10034 reply opens CaptchaDialog, the page it loads is a real asset that calls the bridge, the bridge's result triggers a retried code request carrying the ticket, randstr and phone, and a successful retry advances the pager.